The size-limited disc cache keeps an inaccurate size. Files saved while the startup scan is still running get lost from the total. A cached file that cannot be deleted is still subtracted from the total and stays the oldest entry, so eviction keeps picking it. The tracked size should stay accurate and eviction should always move on.

The background thread walks the cache directory, sums the file sizes, and then overwrites `currentSize` with `set(size)`. Any increment made by a put while the scan runs is lost. Adding the scanned total with `addAndGet` keeps those increments. One edge case still needs a look: a file written during the scan may also be picked up by the scan and counted twice.

In `evictOldest`, a failed `file.delete()` leaves the entry in `fileTimes` but still returns its measured size. The caller probably subtracts that from `currentSize` even though the bytes remain on disk. The next call then picks the same file again, which can spin the eviction loop. I will return 0 on a failed delete and drop the entry either way. That matches the existing "no longer existed" branch, and the doc comment needs updating to say so. Each call then shrinks `fileTimes`, so repeated calls eventually reach -1. Tests should cover an undeletable oldest file: it returns 0, its entry is removed, and the size is unchanged. They should also check that a put during the scan is still counted.